Signing up from the registration screen stops short of creating an account. When login_v2 is off and the form is filled in validly, the screen's checks pass, but the flow never properly reaches the pre-sign-up consent wall or goes on to register the user, so the only thing our test can assert is that no field errors remain. What I want is for a valid sign-up to open the consent wall, let the user agree page by page, and then register the account, so the screen finishes with a success result and the user is signed in.

Today, when the view model emits ShowConsentWallForStandardPreSignUp, the request handler starts the consent wall with startActivityForResult and request code 2. That is the same path ShowConsentWallForStandardPreCompleteAccount uses. For sign-up, nothing I can point to carries the user's consent choices on into registerNewUser. RegisterConsentCoroutine already holds that logic: fetch the listing for the event's model, then register with result.consentSelectionMap if there is a result, or back out otherwise. But nothing launches it, and it refers to fragment.consentNavigation and dialogHandler.cancelAllJobs, which I need to check against what the fragment and handler actually expose.

The cause is the wiring. The pre-sign-up wall goes through the onActivityResult route instead of an awaited call, so the consent selections never reach registration. I'll have the handler launch RegisterConsentCoroutine in fragment.lifecycleScope for the pre-sign-up event. The coroutine will call fragment.repository.fetchListing, and on a null result it will call dialogHandler.dismissDialogs, so a cancelled wall just closes whatever dialog is up. ListingFetcher.fetchListing currently returns Any?, which doesn't let the coroutine read consentSelectionMap, so I'll narrow it to ConsentWallModel?. Implementations of that interface probably need a look to confirm they already return that type.

I'm keeping the complete-account case on onActivityResult with code 2 for now. Unifying both paths would widen the change and risk the account-completion flow, which isn't what's broken. I'll add a short comment on each branch so the difference is deliberate and visible. Launching in lifecycleScope ties the wait to the fragment. If the screen goes away mid-wall, the job is cancelled rather than calling registerNewUser on a dead view.

The test should drive the whole journey instead of stopping at the validation check. After submitting the filled form, it waits for the screen's next activity-for-result and builds the wall from that intent. That wall is probably AuthActivity, started through fetchListing, so I'll look for it rather than assume ConsentWallActivity. It then clicks "Next" or "Agree and continue" up to five times, guarding against clicking agree after the wall is already finishing. It asserts that the wall finishes and feeds its result code and intent back to the registration screen.

After that, there may be a confirmation dialog, so the test clicks "OK" if one appears. It then waits for the screen to finish. The end state to pin down is Activity.RESULT_OK on the registration screen and AuthSession.session().isAuthenticated() being true. The failure messages should dump view, dialog and screen text so a stall is easy to diagnose. The test is now about registering, not form checks, so I'll rename it to registersOnTheForm and update the class comment.